The game request wrapper no longer lines up with the remote repository's renamed start, progress and finish calls, or with the game model's new package, so it won't build. Update it to the current names, keeping its own public method names so callers stay unaffected.

Right now GameRequests imports GameDisplayModel from model.domain.display. Its three methods forward to getGameRequest, getGameRequestForVersion and getUpdateRequest on remoteDataSource. The remote repository's API is being renamed in step across the repositories: KeysRepository now calls askKey and shareKey, and AlertRepository calls getAlerts. The display models are also moving out of the domain package, as AlertModel does. So this class probably stops compiling unless I point the calls at startGame, sendGameProgress and finishGame and switch the parameter type to GameModel from model.display.

I could add old-named aliases on the remote side instead. That would keep two vocabularies alive, so I'll just retarget the calls. I'll keep downloadGame, downloadGameVersion and requestUpdate as they are, so callers of this class need no changes. The version-and-code method still passes both arguments through in the same order. The existing Javadoc still describes downloads and updates, and it should get a look against the new remote names. Any other users of GameDisplayModel need checking as well. A test should pin down that each public method calls its matching remote method with the same arguments and returns that Single unchanged.